The question loader exposes its stored question payload through an accessor called `getQuestionInfo2`. The "2" suffix implies a second or alternate variant that does not exist, and it confuses callers and readers. The accessor should have a plain name, and every caller, test and doc comment should use it.

`QuestionLoader` has a single `questionInfo` field, and `getQuestionInfo2()` simply returns it. There is no sibling `getQuestionInfo`, so the suffix tells readers nothing and suggests a second variant. In `InteractiveEntryPresenter`, after the tag is finished or the session is skipped, the accessor is used twice. One call passes the value to `resolveActivityForRole` to pick the target activity class. The other puts it into the intent as the "question_info" extra. I'm renaming the method to `getQuestionInfo` rather than adding a delegating alias, because keeping both names would leave the confusion in place.

The rename has to reach every reference in the same step, or the build breaks. That covers the two presenter calls, the assertion in `OralDataTest`, and the javadoc on `answerQuestion`, which notes that AnswerCallback also writes `questionInfo` so the getter returns whichever request finished last. Behaviour doesn't change. The existing test, which expects `{"stone_id":"st1"}` after the questions request, should still pass under the new name. Other callers probably exist elsewhere in the project, and I still need to search for them.